The camera code refers to libGDX types and members through short, unclear names: the camera type is `i`, the vector is `l`, `Gdx.graphics` appears as `g.b`, and fields and methods are `j`, `k`, `m`, `a.b`, `c()`, `h(...)`, `I()`, `H()` and so on. Nobody can tell what the camera manager does without mapping every symbol by hand, and it does not read against the libGDX API. I want this class and the code around it written with libGDX's real public names. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

CameraManager holds two static orthographic cameras, a main one and a UI one. In setupCameras it either builds each one from width and height or, if it already exists, writes the two viewport fields (`j` and `k`) and calls `c()` so the change takes effect. It then resets the shared position in CameraState to a new vector at the view center and sets zoom to 1. After that it centers the main camera through moveCameraTo and centers the UI camera directly, writing `a.b`, `a.c`, `m` and then `c()`. followFocus eases the main camera toward the focused actor's center using the actor's `I()`, `J()`, `H()` and `y()`, or snaps it to the stored position when there is no focus. Every one of these steps is correct. The problem is only that the names hide what is going on.

The fix is a mapping onto the real libGDX names. `i` becomes OrthographicCamera and `l` becomes Vector3. `g.b` becomes Gdx.graphics. `j` and `k` become viewportWidth and viewportHeight, `a` becomes position, `b` and `c` on a vector become x and y, and `m` becomes zoom. The call `c()` becomes update(). `h(target, alpha)` on the position becomes lerp. The focused actor's type becomes scene2d Actor, with getX, getY, getWidth and getHeight. I am renaming in place rather than putting a wrapper or helper layer over the cameras. A facade would add indirection without fixing readability inside it, and the existing comments already describe the libGDX semantics well.

Every renamed line has to keep its exact order and meaning. The viewport writes still come before update(), as the comment there requires. Zoom is still set to 1 before moveCameraTo copies it into the main camera. CameraState still receives a fresh Vector3 in setupCameras, so any older reference to the previous position still stops tracking. The aspect-ratio code keeps its float casts on the integer screen sizes. The lerp factor stays `delta*4`, and I am not touching the factor above 1 that the comment notes for long frames. This is a readability change, not a behaviour change.

CameraState has to change at the same moment. Its position field, getPosition, setPosition and the getPositionX/Y accessors use the same vector type and `.b`/`.c` fields, and its getOrientation reads screen size through `g.b`. CameraManager writes `getPosition().x` and `.y` in place, so the two classes only compile together. Other classes use the same unclear aliases for Actor, Image, Texture, Sprite, TextureAtlas, Interpolation and AssetManager, including overrides like `act` and `show`. Those probably need the same treatment in this pass, or the overrides will no longer match their supertypes once the real library types are in use.

I also want to check that no caller outside these files still uses the old member names on the cameras returned by getMainCamera and getUiCamera. Their return type changes to OrthographicCamera, so any such call will now fail to compile. That failure is useful, because it points at every site that still needs updating.

A test should pin down that behaviour is unchanged. After setupCameras with a given width and height, both cameras should report those viewport sizes, the UI camera should sit at the view center with zoom 1, and CameraState's position should equal the center. moveCameraTo should set both the stored position and the main camera's position and zoom. followFocus with an actor should move the camera a fraction `delta*4` of the way toward the actor's center. With no focus it should land exactly on the stored position.